Every findViewById call across the activities, the feed adapter and the bottom summary sheet is wrapped in an explicit cast that adds noise and triggers redundant-cast lint warnings. These casts should go so the view lookups read cleanly, with no change to behaviour.

In BottomSummarySheet.onCreateView, the inflated view's findViewById results are cast to TextView and Button before being assigned to title, summary and btnGoToContent. The same pattern appears in FeedActivity, DetailContentActivity and the FeedAdapter view holder. Since findViewById is now a generic method, probably through the support library or a newer compile SDK, the target type is inferred from the field being assigned, so these casts are redundant. I'm dropping them everywhere and not swapping in view binding or a helper, because that would be a much larger change for a purely cosmetic goal.

The one risk is a wrong type at runtime. An explicit cast and an inferred cast both fail with a ClassCastException if a layout id points at the wrong widget, so nothing changes there. Null handling stays the same too. The FeedAdapter comment still holds: every id must exist in both item layouts. A test only needs to show that each screen and the bottom sheet still inflate and bind without errors.